Exam answers stored on the phone lose their attached images. This happens when a saved answer row is read back from the database, its answers are edited, and it is saved again. Re-saving an answer without touching its images should keep the images that were already stored.

Right now ExamAnswers.save() calls super.save() and then always deletes every ExamAnswersImage row matching this examId and userId. It re-inserts images only when this.images is non-null. A row loaded from the database probably never has images populated unless something sets them. So loading a stored answer, changing answersJson and saving wipes its images.

I'll move the delete inside the non-null check. Null then means "images untouched, leave them alone", and a non-null list, even an empty one, still replaces the stored set exactly. The doc comment needs updating to match. Other changes ride along: the ExamAnswers key becomes examId plus userId, so each user keeps a separate row. A test should save a row with one image, reload it, change answersJson, save again, and still find one image. It should also check that another user's row for the same exam stays separate.